The QR code reader calls its collaborators through short, unclear accessor names such as h(), b(), g(), f() on the decoder result and i(), e(), j(), l() on the bit matrix. Its decode method also declares a throws type, t5.f_2, that says nothing about what can fail. This makes the reader hard to read, hard to maintain, and out of step with the descriptive accessors the rest of the barcode code is moving to. The reader should use those descriptive accessors and declare the checksum and format failures it can raise. Callers should also be able to decode an image without passing hints, as the PDF417 reader allows.

Today the two-argument decode in QRCodeReader either takes the pure-barcode path through extractPureBits or uses the detector. It hands the bits to the Decoder and builds a Result from the DecoderResult. Every read on that result goes through opaque names: h() for the text, b() for the error-correction level, g() and f() for the structured-append sequence and parity. The bit matrix is the same: i() and e() for the top-left and bottom-right on-bits, j() and g() for width and height, and l() to set a module. The throws clause names t5.f_2 next to NotFoundException. Nobody can tell from reading it that this means checksum or format failures.

The collaborators now expose descriptive accessors. The PDF417 reader now reads its DecoderResult through getText, getRawBytes and getECLevel, and reads points through getX. So the cause is that QRCodeReader still uses the old names and no longer fits. I want each call mapped to its meaningful counterpart: getText, getECLevel, getStructuredAppendSequenceNumber, getStructuredAppendParity, getTopLeftOnBit, getBottomRightOnBit, getWidth, getHeight and set. The mapping has to stay one-to-one. That matters most in calculateModuleSize, where the old g() is height and j() is width. Swapping them would quietly break the diagonal walk on non-square images. The guard in extractPureBits also has to keep the same bound: it throws NotFoundException when right >= getWidth().

For the throws clause I will declare ChecksumException and FormatException explicitly, along with NotFoundException. An alternative is one broad ReaderException, but callers of the other readers catch the three specific types. Keeping them specific lets a caller tell "no code here" apart from "code found but unreadable".

The PDF417 reader gains a one-argument decode that forwards null hints, so the Reader interface probably expects that overload now. QRCodeReader needs the same overload, delegating to decode(image, null) with the same three exceptions declared. The edge case is null hints. The two-argument method looks up PURE_BARCODE in the hint map, and I still need to check that this lookup is null-safe before relying on the delegation. If it is not, the overload would turn every hint-less call into a NullPointerException. The two-argument method stays final. The new overload does not need to be final, because nothing derives from this reader in a way that matters here.

Beyond this file, DecoderResult and BitMatrix must really provide these descriptive getters. The Decoder and detector probably need the same renaming, and any other reader that implements Reader needs the one-argument overload too, or it will stop compiling. I will check each implementation rather than assume.

A test should decode a known pure QR image through the one-argument decode and check three things: the text, the QR_CODE format, and the ERROR_CORRECTION_LEVEL metadata. A structured-append sample should carry both the sequence and the parity metadata. Two further cases should throw NotFoundException: an image with no on-bits, and a pure image whose inferred right edge reaches the width. A non-square pure image would catch any width/height mix-up in calculateModuleSize.